The log-upload payload reads the app's version name and version code through ToastUtil, a toast helper. Version lookups are being moved out of that helper across the app. LogUploadAction has to get the same version name and code from the proper version utilities, so the uploaded log fields keep their values.

The Log constructor in LogUploadAction fills `version` from ToastUtil.getVersionName and `versioncode` from ToastUtil.getVersionCode. Both calls use AppFacade.getEngine().getContext(). The other call sites are being moved to RequestFactory.getVersionName and PackageUtils.getVersionCode. That includes Request, ProductAboutActivity and AppUpdater, and the updater toast now goes through ToastUtil.show. ToastUtil probably will not keep these version helpers, so this class has to follow or it stops compiling. I'll make the same split here: the name comes from RequestFactory and the code from PackageUtils. Having both helpers on one class would be tidier, but I'll match the rest of the app so every call site agrees.

The ToastUtil import is no longer used, so I replace it with the two new imports. The other fields stay the same, including cpuid from Build.SERIAL and pageName from path. A test should check that the Log's version and versioncode match the package's versionName and versionCode for the running context.